The save filter in SaveFilterTransaction depends on the project's own LongKeyMap storage class just to record numerically named directories it finds. That class is being retired in favour of standard maps. This code should keep working no matter which Map implementation the caller supplies.

The filter in SaveFilterTransaction walks files. When it finds a directory whose name parses as a long via StringsKt.toLongOrNull, it puts that id and the File into this.source and returns false. Every other file returns true. Today source is cast to app.storage.LongKeyMap, so the filter only works if the caller hands in that specific type. That cast is the one thing keeping the LongKeyMap import here. I'll cast to java.util.Map instead. put(parseId, file) still passes the Long key that toLongOrNull already returns boxed, so behaviour is the same whenever the caller's map keys by Long.

I'm not adding a typed field or a new constructor. The object stays a plain Function1 holding an untyped source, and that matches how the rest of the class is written. I still need to check that Map is imported, or that a java.util wildcard import covers it. I also need to make sure every caller that builds this transaction now passes a standard map; if any still passes a LongKeyMap that doesn't implement Map, the cast will fail. Dropping the import leaves a blank line, which is cosmetic.

A test should run the filter over a directory named "123", a directory named "abc", and a plain file named "123". Only the first should land in the map under key 123L, and only the first should yield false.